The input dialog builds its AlertDialog through single-letter builder calls (n, g, h, l, d, a) rather than the named methods of the androidx AlertDialog.Builder. This is hard to read. The other dialogs in the app are written against the named builder API. The input dialog should build the same dialog through those named methods, with no change in what the user sees.

Today the input dialog creates an androidx AlertDialog.Builder with R.style.AlertDialogStyle. It then chains n(title), g(Html.fromHtml(message)), h(no, listener), l(yes, listener), setView with the input field and padding, d(true) and a(). Why those short names are used is unclear. By their positions and arguments they plainly mean title, message, negative button, positive button, cancelable and create. The other dialog classes, such as the confirm and message dialogs, already use setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'll swap each call for its named counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and create(). I'll keep the setView call, the listener bodies and the order of the chain unchanged. The window layout with enableWidth and WRAP_CONTENT after creation also stays. The one-letter calls are probably not used elsewhere, but I should search the project for other places that use them. A test should check that the dialog shows the title, the HTML message and both buttons, that each button runs its own listener, and that the dialog can still be cancelled.